The Paystack transaction callback is hard to read. Its constructor parameter is named addMoneyActivity, and every callback copies the activity field into a local of the same name before using it. Values are also given generic names: the throwable is "th", the endpoint string is "s", and the request payload map is "hashMap". We want this callback to read like the other payment listeners now being tidied, with meaningful names and direct use of the activity field. Behaviour must stay exactly the same, so that payment success and failure handling cannot regress.

Today PaystackTransactionCallback keeps a final AddMoneyActivity field named activity. Both onError and onSuccess start by copying that field into a local called addMoneyActivity and then work only through the local. onError dismisses the progress dialog. It then opens TransactionFailActivity with the transaction reference under "TID" and the amount under "TAMOUNT". onSuccess logs the transaction and stops the old request queue, then creates a new queue from the application context. It builds the "paystack_response" URL from the api string resource and posts a JSON body holding reference and amount. The request is a PaystackResponseRequest with caching turned off, and it is stored on the activity before being queued. The local copies add nothing, because the field is final and the callback runs on one instance. The names "th", "s" and "hashMap" hide what those values are.

My plan is to rename only and restructure nothing. The constructor parameter becomes activity and is assigned with this.activity. The throwable becomes error, the URL string becomes url and the map becomes body. Each method then reads the final field directly. I am keeping the android.support.v4.media.p helpers, com.cashfree.pg.image_caching.a and androidx.browser.trusted.a exactly as they are, even though their names are unclear. Changing or inlining them would be a behaviour question rather than a naming one. The constants 3 and 11 they receive stay untouched. The misspelt log tag "paystack resposne data" also stays, because changing log text is outside a pure rename. The assignment to requestQueue inside the argument to p.s stays in place, so the order of effects is unchanged.

There are few edge cases to weigh. Dropping the local alias keeps the same object, because activity is final. onError still calls transaction.getReference() without a null check, and this rename leaves that as it is. The PaymentResponseListener and PaymentSelectionListener are being renamed in the same way, with their parameters matching the field names. That keeps the payment classes consistent. Other code that constructs this callback passes the activity by position, so the parameter rename does not affect those call sites.

A test should pin down the current behaviour rather than the names. onError should dismiss the progress dialog and launch TransactionFailActivity with "TID" set to the transaction reference and "TAMOUNT" set to the string form of the amount. onSuccess should replace the request queue and send a non-cached request to the "paystack_response" path. The request body should hold exactly the reference and the amount.